The profile composable still compares the signed-in user's id with the shown profile's id through an unclearly named helper, `j_2.c`. Other files now use Kotlin's standard `Intrinsics` equality instead. This file should do the same, so call sites read consistently and the intent is obvious.

In `ProfileComposables`, the `isSelf` flag is recomputed only when the id changed or `isSelf` still holds the empty marker. It takes the current session user's id, or null when there is no user, and compares it with the id in `userState` through `j_2.c`. The only problem is readability. The name says nothing, and the same replacement is happening elsewhere: in other files, `ed.j_2.c` becomes `Intrinsics.areEqual` and `ed.j_2.h` becomes `Intrinsics.checkNotNullParameter`. So `j_2.c` is probably a null-tolerant equals, and I will swap in `Intrinsics.areEqual` with the same arguments.

The null case matters. When there is no current user, the left side is null. `areEqual` handles null on either side, so a direct `.equals` call would be the wrong substitute. I will change the import from `ed.j_2` to `kotlin.jvm.internal.Intrinsics` and leave the caching through `composerImpl.r0` unchanged. A test should check that `isSelf` is true when the ids match, false when they differ, and false when there is no current user.